The interface component renderer draws the game area and then leaves the overhead interfaces of players and NPCs to a routine that lives in the entity updating code. Drawing is a rendering concern and belongs with the renderer. The overhead interfaces should still be drawn right after the game area, for the same players and NPCs the logic pass cycles for the game window, with the same clipping and draw offsets as today.

Today, when a component's content is the game area, the renderer calls Client.drawGameArea and then EntityUpdating.drawOverheadInterfaces, passing the cache ref, the clipped start, the end bounds and the draw position. After that it recenters the viewport, restores clipping and marks IS_COMPONENT_ON_TOP for the cache ref. I want that draw step to sit in this renderer as a private helper. It walks PlayerUpdate.OUT_PLAYER_INDICES up to NUM_OUT_PLAYER_INDICES, and Client.NPC_UPDATE_INDICES up to NPC_UPDATE_INDEX. NPCs are looked up in NPC_MAP as an ObjectNode, and drawOverheadInterface is called on its value as a PathingEntity. Both lookups can be null, either an empty player slot or a missing node, so the calls use safe calls. I iterate these same update lists because they are the ones the logic pass cycles. That keeps draw and logic in agreement about which entities own an overhead interface.

The call site keeps its position and arguments, so the viewport and clipping restore that follows it is unchanged. The old routine in EntityUpdating probably becomes unused. Its other callers, and whether it can be removed, still need a check. I have not confirmed that the old routine walked exactly these lists, so a test should check that each visible player and NPC in the update lists gets drawOverheadInterface once per game-area draw, with the clipped bounds. It should also check that null player slots and missing NPC nodes are skipped without failing.